Taking a consent photo can crash the app when the captured JPEG bytes cannot be decoded into a bitmap. When the image can't be read, the capture should fail quietly, taking the existing unsuccessful-save path, instead of crashing the app.

In CameraConsentFragment, the capture callback passes the jpeg byte array straight to BitmapFactory.decodeByteArray. It then hands the result to Bitmap.createScaledBitmap to squeeze it to 480x308, and finally to EncryptedImageStore.saveEncryptedBitmap. decodeByteArray returns null when the bytes are not a decodable image, and createScaledBitmap does not accept a null source. So a bad frame probably throws instead of producing a failed save. The local result already starts as false, and the code after it treats false as the failure branch. If I wrap the scaling and saving in a null check on original, a decode failure simply leaves result false and reuses that branch.

Catching an exception around the scale call would also work, but the explicit null check states the real condition and keeps any other failures visible. It would be worth confirming whether the preview, which the comment says gets the unscaled bitmap, is only reached on success. ResidentCaptureFragment.saveCapturedImage has the same decode step and should return false when bmp is null. A test should feed invalid bytes and check that no crash happens and that result stays false.